The activity's SDK callbacks and helpers compare against bare numbers: 2000 for init, 3000 for login, -2000 and 4000 for logout, 5000 for exit, 2562/2561 for banner position, 23 for the API level and 200 for the HTTP status. A reader has to guess what each number means. The same status codes appear across the game-center SDK, so a typo in one place would silently break a callback path. Each value should be referred to by a shared, named meaning, and behaviour must stay exactly the same for every code path.

Right now `initCallBack` logs success only when `state == 2000`, and `loginCallBack` forwards the account to `sdkLoginBack` only on 3000. `logoutCallBack` has an empty branch for -2000 and calls `sdkLogOutBack` only on 4000. `exitCallBack` closes the app only on 5000. The banner setup maps `pos == 0` to 2562 and anything else to 2561. Two permission paths gate on `SDK_INT >= 23`, and the HTTP fetch reads the body only when the code is 200. None of these numbers says what it stands for. The comments have been doing that job instead, and comments drift.

The real problem is that the status codes form a contract with the SDK side. `GCPlatformCallBack`, `DefaultPlatform` and `GCApplicationManager` produce or check the same values: 1000, 2000, 3000, 3001, -2000, 4001. If each file keeps its own literals, nothing ties a producer to a consumer. I want one source of truth, so I'll use `GBaseCode` in `com.quaveza.gcenter.base.common`, with `CODE_INIT_SUCCESS`, `CODE_LOGIN_SUCCESS`, `CODE_NO_INIT`, `CODE_LOGOUT_SUCCESS` and `CODE_EXIT_SUCCESS`. The failure and generic codes get the same treatment in the other files. This activity imports `GBaseCode` and compares against those names.

I could add private constants in this activity. That would just duplicate the problem, so the shared class is the better place. For platform values I'll use what the platform already names. The API-level check becomes `Build.VERSION_CODES.M`, which is 23, and `GCAmsHelper` gets `VERSION_CODES.O` for 26 the same way. The HTTP check becomes `HttpURLConnection.HTTP_OK`, which is 200. For the banner I'll use `BannerAdView.POSITION_BOTTOM` and `POSITION_TOP`. I still need to confirm that they equal 2562 and 2561 respectively, because the ternary has to keep sending `pos == 0` to 2562. I'll rewrite the banner comment in terms of the names. It still needs to say that any non-zero `pos` goes to top. That includes the 2562 default `lookAd` passes when `pos` is missing. That default remains a raw number, and so does the cpos mapping to 1/2. I'm leaving both alone in this pass.

Edge cases are all about equality. Every constant must hold exactly the value of the literal it replaces. That includes the sign of -2000: the `CODE_NO_INIT` branch stays empty but must still catch that value and keep it away from the logout branch. The constants should be `static final int` so nothing changes at runtime. `BannerAdView.Options.bannerPosition` must receive the same int as before. The else-branches (init failure logging, empty login payload, ignored logout states, no close on other exit states) keep their current behaviour.

Besides this activity, the same substitution is needed in `GCPlatformCallBack` (init check, init report, login check, the three `handleLoginFail(3001, …)` calls). It is also needed in `DefaultPlatform` (the -2000 and 4001 logout reports) and `GCApplicationManager` (the 1000 callback), plus the `GCAmsHelper` version check. Other places that still use these literals probably exist and still need a search. Any I miss would be inconsistent but not broken, as long as the values match.

A test should pin the constant values to their literals: init 2000, login 3000, login failure 3001, no-init -2000, logout 4000, logout failure 4001, exit 5000, generic success 1000. It should also confirm the banner positions are 2562 and 2561. Beyond that, it should drive each callback with the success code and with a neighbouring value. Login success should reach `sdkLoginBack` with the account fields. Logout 4000 should reach `sdkLogOutBack` while -2000 does nothing. Exit 5000 should call `closeApp`, and `pos` 0 versus non-zero should pick bottom versus top.